The history detail screen crashes in several everyday situations. Tapping the 360° button before the place details have loaded crashes it. Tapping the video button when the place has no videos crashes it. A successful reply whose place list is empty or unreadable crashes it. The fetch can also finish after the user has left or rotated the screen, and then committing the fragments crashes, or the loading dialog is left behind as a leaked window. I want each of these cases to leave the screen quietly without details instead of crashing. Users see these cases on slow networks and when they navigate quickly.

Right now the 360° click handler calls strPOIVRImages.equals("") directly. That field is probably only filled in by showPOIDetails after getPOIDetailTask finishes, so until the fetch completes it is null, and an early tap throws a NullPointerException. The video click handler calls videoUrlList.get(0) without checking the size, so it throws whenever the list is empty. That happens before the fetch and for places with no videos. The simplest fix is an early return in each handler. Before the fetch ends there is nothing to open, so doing nothing is the honest behaviour. I'd rather not preset strPOIVRImages to "", because the non-empty check then goes to an else branch that may show a message, and "not loaded yet" would look like "no panorama". I will check what that branch does.

The existing doc comment on showPOIDetails already admits that a status of "1" with an empty poilist makes get(0) throw on the main thread. onPostExecute only checks that strArray is non-null and equals STATUS_SUCCESS. I'll also require !poiList.isEmpty() there. That covers an empty list, and also a reply whose first entry failed to parse and left the list empty. The failure then looks like the existing silent failure path. Guarding at the call site is better than guarding inside showPOIDetails, because it keeps showPOIDetails' contract simple, and I'll reword its comment to say it only receives non-empty lists. The event detail screen needs the same guard, and I'm making that change alongside.

Lifecycle is the other half. The task is fire-and-forget, so when the user rotates or backs out during the fetch, onPostExecute still runs and calls transaction.commit() for the video fragment and the description pager. After onSaveInstanceState that throws IllegalStateException. I'll switch both to commitAllowingStateLoss. Losing that fragment state is harmless, because the next create refetches anyway. The alternative is to cancel the task and check isCancelled. That is more code, though AsyncTask checks isCancelled on the main thread before calling onPostExecute, so it does not race with a post that is already queued. The next create refetches, so cancelling gains nothing.

The ProgressDialog owned by the task is still showing when the activity is destroyed, and that leaks a window. I'll keep a reference to the running task in a poiDetailTask field, assigned where execute() is called. In onDestroy I'll dismiss its pDialog if there is one. After that, onPostExecute's isShowing check skips the second dismiss. Dismissing a dialog that has already closed is harmless, so I don't need to check isShowing in onDestroy itself.

Edge cases: no network means the task is never created, so poiDetailTask stays null, and onDestroy handles that. I'll leave the video fragment replace in the normal load path as it is. It also calls videoUrlList.get(0), so I need to check that its caller only runs it when the list is non-empty.

Tests should pin the following down. Clicking 360 or video before the fetch ends does nothing and does not crash. A status "1" reply with an empty poilist leaves the screen empty without an exception. Finishing the task after the activity has stopped or been destroyed neither throws nor leaks the dialog.